The payment-flow extension for AccountLicenseActivity is harder to read than it should be. Every toast is written with the fully qualified android.widget.Toast name, and the step change to PENDING packs three statements onto one semicolon-separated line. I want this tidied to match normal Kotlin style, alongside the similar login-flow cleanup, with no change to what the user sees or to how the payment steps behave.

In runGatewayPayment, each toast (the "TID submitted! Order #… pending approval." message, the confirmRes failure message, and the startRes failure message) spells out android.widget.Toast in full, both for makeText and for LENGTH_LONG. After a successful confirmation, the code sets activeStep = "PENDING" and calls renderStepTabs() and renderActiveStep(), all on one line separated by semicolons. None of this is a bug. It is noise that makes the flow harder to scan, and the semicolon line hides the order of the calls.

I'll add a single Toast import and use the short name everywhere. I'll also break the PENDING transition into three lines in the same order, so it matches the onLoginClick "PLANS" transition in the login extension. That file gets the same treatment, plus a withContext import in place of its fully qualified call. This is purely cosmetic: the messages, durations, isPayStartInFlight handling and branch structure all stay the same. No new test is needed beyond confirming the build compiles and that the existing payment-flow behaviour, especially the switch to PENDING only on a successful confirmation, still holds.